On the recent-records screen, a pull-to-refresh with no cached update/card info leaves the refresh spinner running forever. Separately, a record whose measure tip is missing can crash the list while it binds. The refresh should always finish, and missing tips should simply show no arrow.

Right now loadRecords reads the UpdateBean from AppCache. When that is null it returns early without telling the list view the refresh is over, so the pull-to-refresh indicator keeps spinning. The same early return exists in XDTListActivity's refresh and load-more paths, so I'll end the refresh there too and keep the screens consistent. Calling getListView().onRefreshComplete() just before returning fits, because the null case never reaches the request path that would otherwise finish the refresh.

In the item binding, data.measureTip.equals("high") throws if measureTip is null. Flipping it to "high".equals(data.measureTip), and likewise for "low", keeps res at 0 when the tip is null, so the arrow is hidden as the existing comment says. Tests should cover two things. A refresh with a null UpdateBean must end in the completed state. An item with a null measureTip must bind with no exception and no arrow.